The API response wrapper is becoming generic so each endpoint's payload carries its own type. The response handler still refers to the wrapper without a type argument. It has to keep compiling and keep routing null bodies, foreign bodies and error bodies exactly as today.

Today `UmResponseHandler.handle` checks `body !is UmDataResponse` and returns `NetworkResponse.Error(HttpException(response))` when that check fails. This covers null bodies and bodies of another type, even on a 2xx status. At the end it casts `response.body()` to `UmDataResponse` to pass its `error` to `handleUmError`. Once `UmDataResponse` gains a type parameter, Kotlin rejects both of these bare references.

I can't write `UmDataResponse<R>` in the `is` check, because generics are erased at runtime and that check cannot be performed. A cast to it would only be an unchecked guess. The star projection `UmDataResponse<*>` is the right fit. It tests only the wrapper class, and `error` stays readable through it, probably because that field doesn't depend on the type parameter (I still need to confirm this in the class). The smart-cast `body` could replace the second `response.body()` call, but I'll keep the edit minimal.

Tests should pin down the existing behaviour. A null body and a body of some other type must both yield an HTTP error. A wrapper carrying an error must go through `handleUmError`. The success path must still return `NetworkResponse.Success(body)`.